When a new audio device connects, the notification that appears offers only a "settings" action, and tapping either the notification or that action opens the old welcome screen. The new-device flow now starts from the introduction screen, so the notification should open that screen instead, still carrying the device type and id. Users also have no quick way to dismiss the notification without opening the app. Please add a "got it" action, using the existing button label, that only hides the notification, so people who don't want to set anything up can clear it in one tap.

Right now getNotification builds the notification with the body tap and the "settings" action sharing one PendingIntent from getCustomizeIntent. That intent targets WelcomeActivity and carries EXTRA_DEVICE_TYPE and EXTRA_DEVICE_ID, with the package set and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The destination has to change to IntroductionActivity. I'll keep the extras and flags as they are, so the introduction screen gets the same device data the welcome screen received. The KDoc should say introduction, and in NotificationsReceiver the comment about which screen the notification opens needs the same wording fix.

For the dismiss action, setAutoCancel(true) only applies to a tap on the notification body. It does not clear the notification when an action button is pressed. I could point the button at an activity that finishes straight away, but that flashes UI for no reason. A broadcast PendingIntent to NotificationsReceiver fits better, because the receiver already handles notification actions and already has closeNewDeviceNotification. So getHideIntent builds an Intent with NotificationsReceiver.ACTION_HIDE_NEW_DEVICE_NOTIFICATION, limits it to our package, and wraps it with PendingIntent.getBroadcast and FLAG_IMMUTABLE.

That means NotificationsReceiver needs that constant, a branch for it that cancels the notification, and the action registered wherever the receiver declares the actions it accepts. All of that still needs checking. Request code 0 is fine here: the hide intent is a broadcast with an action and has no extras, so it won't collide with the activity intent. The button passes 0 as its icon and reuses the bottom_sheet_settings_button_gotit string. A test should check that the notification has two actions in order, settings then got it. It should check that the content intent resolves to IntroductionActivity with both extras, and that firing the got-it intent removes the notification without starting any activity.